The guild protobuf response classes refer to their list-item OrBuilder interfaces and the builder constructor marker by unclear names like b_2 and e_2. That makes the public accessor signatures hard to read and use. The types should carry descriptive names that say what they represent.

Right now ActivityGuild$NotInTeamPlayerListResp imports T0.b_2 and T0.e_2. getListOrBuilderList returns a List of something extending b_2, and getListOrBuilder casts the element of list_ at index to b_2. The Builder also has a public constructor that takes an e_2 marker only to call this(). Because ActivityGuild$PlayerActivity implements that interface, b_2 is really the PlayerActivity OrBuilder view, and e_2 works only as a constructor marker. I'm renaming them to PlayerActivityOrBuilder and ConstructorMarker, which fits the neighbours: FetchTeamPlayerListResp, FetchSeasonMemberResp and the others get the same treatment.

The interfaces themselves have to be renamed in the T0 package. Every class in the package that implements or returns them has to move too, or it won't compile. That includes PlayerActivity and its Builder, plus any call site that passes a null marker. A grep for the old short names should come up empty. Behaviour must not change: a test should confirm that getListOrBuilder(index) still returns the same element as getList(index), and that the builder constructor still delegates.